The shared dialog fragment base class has changed its API, and the order detail fragment no longer builds against it. It should be brought in line, like the other order and parking fragments, so it keeps the same behaviour: it fills the window, tints the status bar when the host activity is present, and binds the order detail to its layout.

Today the fragment overrides isFullScreen, calls super.setStatusBarColor inside activity?.let, and reads its data binding through getBinding() in both onViewCreated and updateActionButton. The sibling fragments (OrderDetailStaggeredFragment, MoveCarDetailFragment, ParkingStaggeredSubmitFragment, ParkingReserveSubmitFragment) are moving to isFitWindow, setStatusBarColorIfPossible and a binding property. So DialogFragmentBase probably no longer offers the old names, and I need to check that in the base class. I'm following the same renames here rather than adding local shims, so every subclass uses one consistent API.

The meaning should not change. The window flag is still true. The colour is still resolved from the literal resource id 2131100629. It is unclear why that id is not a named R.color reference, so I'm leaving it alone. The `is FragmentOrderDetailPageBinding` checks still guard a null or foreign binding. I'm not touching the listener-replacing logic in updateActionButton. I should confirm that isFitWindow has the same fill-the-window effect that isFullScreen had. A quick test should check that the dialog still fills the window, that the status bar gets its colour, and that the order detail is bound when the fragment opens.